The shared watermark helper object is still called FontProvider, but the template views and Java classes that use it call it WatermarkUtils2, under names it does not offer. Java code expects to reach it as WatermarkUtils2.helper and to call currentWaterModelOf, putCurrentWaterModel, titleTextListOf and styleIdOf. Kotlin code calls names such as matchesScreenSize, getSizeType, applyTextStyle, setTextSizeColor, createRadiusDrawable and the applyShadow* family. Template 17 needs a place to keep the lines it last drew for its layout listener. Until these all exist, the callers do not compile. Existing behaviour must not change.

Today the object holds the screen size, `currentWaterModel`, `titleTextList` and `styleId`. It also has helpers such as `isScreenSize`, `getResolutionType`, `saveWaterText`, `getColorList`, `captureScreenSize`, `getWeatherDrawableRes`, `spaceOutText`, `applyFont`, `styleTextColorSize`, `createGradientBackground` and the `setShadow*` functions. The callers use a different object name and a different vocabulary for all of this. I rename the object to `WatermarkUtils2`. I keep every existing member under its current name and add thin aliases that forward to it, instead of renaming the originals. The body of the object is long and probably calls these helpers internally, so renaming them would touch far more code and risk changing behaviour. Forwarders keep one implementation per operation. Some callers use three different spellings for the text size and colour helper, so all three forward to `styleTextColorSize`, and the varargs are passed on with the spread operator.

For Java, I add `@JvmField val helper = this`, so `WatermarkUtils2.helper` reaches the instance alongside `INSTANCE`. I also add the explicit accessors `getCurrentWaterModel`, `setCurrentWaterModel`, `getTitleTextList` and `getStyleId`. These would clash on the JVM with the getters and setters Kotlin generates for the properties. To avoid that, each one gets a `@JvmName`: `currentWaterModelOf`, `putCurrentWaterModel`, `titleTextListOf` and `styleIdOf`. That matches what the Java callers expect. `currentModel` is a second Kotlin property that reads and writes the same backing field, so both names always agree.

Template 17 gets `cachedInfoList`, a `val` holding an empty `ArrayList<TitleTextInfo>`. Its layout listener can fill and read it later. Because it is a `val`, the reference never changes, and callers clear or refill it in place. `createRadiusDrawable` keeps a default of `""` for `isInsert`. Without `@JvmOverloads`, Java callers must pass all three arguments, which I still need to check at the call sites. Alongside this, the template 11 model needs a plain `setTip` setter so callers can write its tip text.

Tests should check the following. Each alias returns what its target returns for the same input, for example `matchesScreenSize` against `isScreenSize` and `getSizeType` against `getResolutionType`. Writing through `currentModel` or `putCurrentWaterModel` is visible through `currentWaterModel`, and the reverse holds too. `helper` is the same instance as the object. A small Java snippet using `helper` and the `@JvmName` methods should compile. `cachedInfoList` should start empty.